When Home is rebuilt after apps were uninstalled while the launcher was down, a folder that is left with only one app still gets placed on the desktop. That app shows up in its old cell and also as the folder. A folder left with one app, or none, should be gone, with its remaining app standing once where the folder stood.

In Desktop, while the items of a page are loaded, folders are pruned first: children whose package AppManager no longer knows are dropped. If the folder is left with one item or none, it is removed, and its single child is moved into the folder's cell and saved through LauncherDb.saveItemWithChildren. Then the code falls out of that branch and goes on placing the folder item itself. So a folder already deleted from the database still gets a view, and it lands on the same cell as the child that just took its spot. The fix is to skip the rest of the loop body for that item once the folder is dissolved. Adding a continue is the smallest change and matches the comment's intent. I'm assuming the moved child is placed or stored elsewhere in this pass, which still needs a look.

A test should set up two folders. One loses both its apps and should not appear at all. The other keeps one app, which should show up exactly once, in the folder's old cell, and be stored there. An app removed on its own should also not be placed.